The text helper that every screen uses to pick fonts and measure strings has no single naming scheme. The same operation goes by several names, such as setDefaultFont, resetFont or useDefaultFont for the plain font and getStringWidth or measureWidth for string width, depending on which widget calls it. This makes the drawing code hard to read and easy to get wrong. I want one consistent set of names used everywhere, starting with the soft key bar in the base screen. The bar's appearance and its touch areas must stay exactly as they are.

The base screen's paint code draws the soft key bar as a raised 22 pixel panel along the bottom edge. It selects the plain font and draws the left label at x 2, left aligned. It draws the right label at screen width minus 2, right aligned. Each label is centred vertically with (22 − font height) / 2 and drawn one pixel lower while its key timer is above zero. The pointer handler calls the same helper. A tap in the bottom 22 pixels sets the left timer to 3 when it is in the left half and x is below the label width plus 4. It sets the right timer to 3 when x is past the middle and at or beyond screen width minus the label width minus 4. All of this goes through TextUtil, using setDefaultFont, getFontHeight and getStringWidth.

The trouble is naming, not behaviour. Other widgets reach the same font and width operations as resetFont, useDefaultFont, useSmallFont or measureWidth. The helper is being settled on one vocabulary: setPlainFont and setSmallFont, fontHeight and stringWidth. Every caller has to move with it or the build breaks. I could keep the old names as thin aliases, but that keeps the confusion that is the reason for this work. A one-time rename across the callers is cleaner, and the compiler will flag anything I miss. In this class that means the font selection before the labels, the four fontHeight calls in the label y positions, and the two width calls in the hit test.

Nothing numeric should move. The 22 pixel bar height, the 2 pixel insets, the one pixel pressed offset, the plus 4 and minus 4 margins in the hit test and the timer value of 3 all stay as they are. Order matters in one place. The plain font is chosen before fontHeight is read, because the height probably depends on the current font, and that order has to be kept. The pointer handler measures the labels without choosing a font first. Whether stringWidth depends on the current font still needs a look, but I am not changing that behaviour here. The renamed helpers also need a check that they are straight equivalents of the old ones and not subtly different calls.

A test should pin the label positions. With a 14 pixel font, the comment in the paint code says a label sits 4 pixels below the bar top, or 5 while its timer runs. The test should also check the tap boundaries on both sides. A left tap at exactly the label width plus 4 must not start the timer. A right tap at exactly screen width minus the label width minus 4 must start it.